Every lookup of a value from the SDK's bundled assets config file rereads and reparses that file, and things like the game id are looked up often. The file doesn't change while the app runs, so it should be read once and reused, with lookups still giving "" when there is no config.

Right now assetConfig calls CommonUtil.readPropertites with KeyConstant.SDK_ASSETS_CONFIG on every call, then returns the key's value, or "" when the Properties came back null. Each getter that uses it, such as getGameId, pays for opening and parsing the asset file again. I'll keep the parsed Properties in a static field next to sdkRunId and load it lazily on first use. A static holder fits because the asset is fixed for the life of the process, and sdkRunId is already kept the same way.

Getters may be called from different threads, so I'll make assetConfig synchronized to keep the check-then-load from racing. If the read returns null, the field stays null, so the next call tries again, and each key still gives "" in the meantime. That is acceptable, and the comment should say it. Callers and the "" default don't change. A test should check that two keys read from one config come back right, and that a missing asset gives "" for every key.